Several equality helpers in ModelHelpers match a named entity, a string, or a user account by comparing a captured name, string or email with the other object's value. When the captured value is null and the other value is not, these comparisons throw a NullPointerException instead of simply reporting no match. They should return false in that case.

Each helper builds an object whose equals checks that the argument is of the right type, takes its name, string or email, and sets the result from a reference check (value == other) or value.equals(other). For the ignore-case variants it calls equalsIgnoreCase instead. If both values are null, the reference check is true and the rest is skipped. If the captured value is null and the other is not, the reference check fails and the code calls a method on null, so it throws. A null on the other side is already fine, because equals and equalsIgnoreCase return false for a null argument.

The smallest fix is to guard the method call with a null check on the captured value and keep the reference short-circuit. Objects.equals would cover the case-sensitive helpers, but it has no ignore-case form, so using the same explicit guard in all four keeps them consistent. Tests should pin down four cases for each helper: a null captured value against a non-null target gives false, both null gives true, a non-null value against a null target gives false, and normal matches still behave as before, including case-insensitive matching.